The notification helper's chained API cannot be read. Every step is a one- or two-letter method: `a`, `b`, `c`, `d`. Several of them are overloads that differ only by parameter type, so `a(String)` sets the title, `a(int)` the id and `a(boolean)` auto-cancel. The same is true of `b` and `c`. Callers such as the app's NotificationUtil carry comments admitting they cannot tell what the calls do. I want each step named for what it sets, with `-1` for defaults replaced by the proper framework constant. The notifications themselves must look and behave exactly as before.

NoticeManager wraps a NotificationCompat-style builder. A static factory returns a manager holding the application context. One method starts a Builder, and the Builder's setters write the title, content text, subtext, id, small icon, large icon (decoded from a resource), auto-cancel, defaults and a content intent. The content intent comes from ActivityPendingIntent, using the stored id as the request code. A final call produces a Notice, and the Notice's own call posts it, creating the channel first on Android 8.0 and later. The behaviour is fine. The problem is that the public surface is all `a`, `b`, `c`, `d`, distinguished only by argument types. A call chain like `.a(id).b(R.mipmap.ic_launcher).c(R.mipmap.ic_launcher).a(true)` hides the fact that `b(int)` is the small icon and `c(int)` the large one. Swapping `b` and `c` with a String argument silently turns text into subtext.

I will rename each method after what it configures. On the manager, `a(Context)` becomes `from` and `a()` becomes `newNotice`. On the Builder, the setters become `setTitle`, `setText`, `setSubText`, `setId`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setDefaults` and `setActivity`, and the terminal call becomes `build`. On Notice the posting call becomes `show`. Where the framework builder already has a matching name, the Builder's setter uses it. The method bodies stay as they are. I will also rewrite the class comment that describes the call order.

I considered keeping the letter methods as deprecated delegates next to the new names. I decided against it. Leaving overloads that differ only by type in place keeps the exact trap I want gone, and the callers are few enough to update together. Adding Javadoc alone would not help either: the existing one-line comments on each setter are already there, and the call sites still cannot be read without opening this file.

One ordering subtlety carries over unchanged. `setActivity` reads `id` at the moment it is called, so `setId` has to come before it in the chain, or the pending intent gets the default request code. The existing call site already orders them that way, and I will keep that order. In NotificationUtil, both `showNotification` and `showSimpleNotification` need the new chain. I will replace the literal `-1` with `Notification.DEFAULT_ALL`, which needs an import and should equal -1, so the flags are the same. The comment there about one-letter names can then be trimmed. Any other caller of NoticeManager in the project will no longer compile, so I still need to search for remaining uses.

A test should pin down that both helpers post a notification with the given id, title, text and, for the simple variant, the subtext. It should check that auto-cancel is on, that the defaults equal DEFAULT_ALL, and that the small and large icons are set. For `showNotification`, it should also check that the content intent targets the given activity with both extras and uses the notification id as its request code.